When the app comes back to the foreground, the session-restore step no longer works with the current account and state types. It assumes the player state holds filter data with a playback status, and it retries through a reconnect call. The state now reports failures as an error result, and the retry belongs to account loading. It also uses lazy and coroutine types that do not match what callers pass in.

On resume, the app should refresh the account and retry loading it after that specific error. It should warn once a day about an account close to expiry, warn on every resume once the account has expired, and show nothing when expiry is far off.

Right now `SessionRestoreCoroutine` calls `refresh()` on the `SyncViewModel` and then reads `playerState`. It casts the value to `FilterData`, checks that its `status` is `PlaybackState.ERROR` and that its `message` equals a fixed byte-table string, and if both hold it calls `reconnect()`. After that it reads the current user from the `UpdateStore` behind `mediaSource`. It then runs `RefreshTask` on the IO scheduler through `withContext` and compares the result with a `suspension.CoroutineSingletons` marker.

The state no longer carries a `FilterData` with a status. A failure arrives as an `ErrorResult`, so the blind cast probably fails whenever the state holds anything else. I will test the type with `instanceof ErrorResult` and cast only after that check, then compare its `message` with the same byte-table string, which I leave as it is. A success or loading state then simply skips the retry with no cast. The retry should call `loadAccount()`, because the account is what failed to load and `reconnect()` is not the right action. `FilterData` and `PlaybackState` are then unused, so their imports go.

The fields and the constructor take `core.Lazy`. The new `ExpiryOnResumeTest` builds the store and repository with `kotlin.LazyKt.lazyOf`, probably through `ResumeObserver`, so the parameters need to be `kotlin.Lazy`. The suspension marker also has to be the same object that `withContext` returns when it suspends. If it were a different sentinel, the `obj == suspended` check would never be true, and the marker would be treated as a real result. So I will use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I still need to check whoever constructs this coroutine and make sure it passes `kotlin.Lazy` values.

`RefreshTask` answers whether the expiry warning was already given today. The first ask of a day stores the day in `expiry_warned_day` and answers false. The test should cover three cases. An account two days from expiry shows the dialog with the user on the first resume and nothing on the second. An account that expired thirty days ago shows it on every resume, so the once-a-day answer must not hold back the expired case. An account sixty days out shows nothing.